Open-city data currently passes through the app as a separate bean type, distinct from the one used for the rest of the city data. This spreads duplicate city models across the code. Every part that handles open cities should work with one shared open-city bean type, so the model is consistent.

Right now OpenCityAdapter keeps a List<IsShowCity> and takes one in its constructor. The same type runs through the rest of the open-city path. ShowCity holds its citylist as IsShowCity. OpenCitysMgr parses the response JSON into IsShowCity with fastjson. MmService.searchCity and insertNewCity build and store IsShowCity. OpenCityFragment casts list items to IsShowCity. City, meanwhile, uses Contry for the same kind of data. The goal is to fold these into the single OpenCityInfo bean under the city.opencitys package.

The adapter itself only needs its import and its field and constructor types switched to OpenCityInfo. Its callers are changing in step, so there is no need to keep IsShowCity alive through an adapter or subclass. One thing to check is that OpenCityInfo has every getter the adapter and fragment use, such as getCity_name, getLat and getLon. The fastjson field names also need a look, so that parsing the citylist response still fills it in correctly. A test should confirm the adapter still shows the city names, and that a tapped item still casts and gives its lat and lon.